The scheduler provider in the dependency-injection providers package is hard to read and maintain. Its contract and its return values use unclear short names (ha.a_2, k9.o, fa.a_2.a, fa.a_2.b, l9.a_2.a), so nobody can tell which scheduler each index hands out. Both the class documentation and the code should say plainly what they give: index 0 the IO scheduler, index 1 the computation scheduler, and any other index the Android main-thread scheduler. The class should also be a standard javax.inject Provider, like the sibling providers.

Today SchedulerSourceProvider implements ha.a_2 and createScheduler returns a k9.o. It switches on index. Case 0 returns fa.a_2.a, case 1 returns fa.a_2.b, and the default branch returns l9.a_2.a typed as l9.b_2. Every branch first null-checks platformScheduler. Each also null-checks the chosen scheduler: the default branch with the message "scheduler == null", and cases 0 and 1 with "Cannot return null from a non-@Nullable @Provides method". The class comment describes the indices only in those unclear names, so it tells a reader nothing about threading.

The other providers in the package are moving from ha.a_2 to javax.inject.Provider, and WorkerProvider is moving to plain RxJava Flowable calls. So I do the same here. The class implements Provider, the return type becomes io.reactivex.Scheduler, and the three branches call Schedulers.io(), Schedulers.computation() and AndroidSchedulers.mainThread() directly. I rewrite the comment to match. I could wrap the unclear fields behind named constants instead, but that keeps the opacity one level down. Calling the RxJava factories states the intent outright. I keep the index mapping, the requireNonNull checks and their messages exactly as they are, so callers see the same behaviour, including the NullPointerException when platformScheduler is null.

The local names uiScheduler and mainScheduler don't match io and computation. They probably deserve a look. Callers that store the result as k9.o, or pass the provider as ha.a_2, need checking. A test should confirm that index 0 gives Schedulers.io(), index 1 gives Schedulers.computation(), and another index such as 2 gives AndroidSchedulers.mainThread(). That last case probably needs an RxAndroid plugin override off-device. The test should also confirm that a null platformScheduler throws on every branch.